The authentication screen and several family-tree UI classes type their Compose state holders with an internal class whose name, S.Y_2, is unclear. Fields, constructor parameters and locals for email, mode, password, consent, loading, error and menu visibility all use it. Readers cannot tell from these signatures that the values are ordinary observable Compose state, and the classes depend on an implementation detail instead of the public contract. We want all of these state holders typed by Compose's standard mutable state interface, with no change in how the screens render or behave.

AuthScreen stores ten state holders as public final S.Y_2 fields. The email, mode, password, display name, terms, code-sent, reset-code, info, error and loading fields are all like this. Its g method reads them through getValue() and casts the results to String, Boolean or AuthMode. The class comment says that writes happen only through the InputHandler and ModeSwitchAction objects built in the same method. The same S.Y_2 type appears in TreeTopBar, TopBarContent, BooleanSetter and PersonKeyHandler. It also appears in SwitchingComposableLambda, where screenState and routeState are cast from the result of C3.a_2.J, sessionState comes from S.d_2.u, and menuState and the fourth argument are cast before going into ModeSwitchAction.

The problem is readability and coupling. S.Y_2 says nothing about what the object is, so every signature that carries it hides the fact that it is plain Compose state. I want these declarations to use androidx.compose.runtime.MutableState. I am choosing MutableState rather than the read-only State interface, even though AuthScreen itself only calls getValue(). The same references are handed to handlers such as ModeSwitchAction, BooleanSetter and PersonKeyHandler, and those handlers write to them, so they need the setter. Keeping S.Y_2 and only adding comments would leave the dependency on the concrete class in place, so I am not doing that.

Before switching, I have to confirm that S.Y_2 actually implements MutableState. If it does, every cast and assignment stays valid at runtime. The casts on the result of C3.a_2.J only succeed if the object really is a MutableState. The assignment from S.d_2.u needs that method's declared return type to be assignable to MutableState. If it returns the concrete class, that is fine. If it returns something narrower, such as State, that line would need a cast or a different approach. I will check this rather than assume it.

This change is type-only across a set of classes that pass the same objects to each other, so the edits have to land together. The AuthScreen constructor, the TreeTopBar and TopBarContent constructors, BooleanSetter, PersonKeyHandler and the ModeSwitchAction construction in SwitchingComposableLambda all take these objects. I also still need to look at InputHandler, ModeSwitchAction's own constructor and any other holder of S.Y_2 fields, because any of them left on the old type will fail to compile wherever a MutableState is passed in. Each file needs the import. The AuthScreen comment that names S.Y_2 should name MutableState instead.

Edge cases are few because no logic changes. The ordinal dispatch on AuthMode is untouched, including the NoWhenBranchMatchedException path for unexpected ordinals. The remembered-handler caching in TopBarContent and SwitchingComposableLambda, which keys only on the empty sentinel or on certain inputs, keeps the same semantics. Getter and setter calls now go through the interface, which should dispatch to the same implementation.

For verification, the first bar is that the project compiles with no remaining S.Y_2 references in these UI classes. After that, a UI test should render AuthScreen in each of the three mode branches and confirm that typing into email and password updates the displayed values. Switching modes through the mode action should swap the form. When the code-sent flag is true, the reset-code field should appear. On the family side, the top-bar menu should open and close through the visibility state, and a route change should still switch the composable lambda's branch.